The watch party rooms result handler no longer matches the fragment's room adapter API, so it does not build. The rooms adapter now sits behind a lazy holder with a general type and takes items as a list of any element type. The handler should build again, show the empty state when no rooms ever loaded, and keep earlier pages when new ones arrive.

Right now the handler uses `fragment.roomsAdapter` as if it were the adapter itself. On an empty result it checks `items.isEmpty()` to decide on `EnumLoading.NO_WATCH_PARTY_ROOMS`, and on a non-empty page it calls `appendItems(dataList.rooms)`. The fragment now exposes `roomsAdapter` as something read through `.value`, and it is not typed as the watch party adapter, so neither call resolves. The same kind of drift is showing up in the other handlers: `categoryAdapter` is losing `.value`, `rvOrders` becomes `recyclerView`, and `addItem` becomes `insertItem`. I'll follow the fragment's API rather than change the fragment back.

I'll import `WatchPartyAdapter`, read `roomsAdapter.value` and cast it to reach `items`. For new rooms I'll call `setItems` with a copy wrapped in `ArrayList<Any?>`, the same shape `SubCategoriesResultHandler` passes. The null-safe `let` stays even though this branch only runs for non-empty rooms. I still need to confirm that `setItems` on this adapter adds to the list rather than replacing it. The comment says earlier pages must remain, and `SubCategoriesResultHandler` calls `clearItems()` before `setItems`, which suggests `setItems` alone appends. A test should load two pages and check that both stay in the list. It should also check that an empty first page shows `NO_WATCH_PARTY_ROOMS` and that an empty later page keeps the list and ends in `SUCCESS`.